The package screen's observers each import their own copy of Resource and ApiStatus from scattered packages, so statuses from the shared core type fail to match. Move the course package observer onto the core Resource type so offline and error states still render correctly.

Right now CoursePackageObserver takes Resource and ApiStatus from the `network` package. On ERROR and NO_INTERNET it hides the loader and calls showScreenState. The sibling observers and PackageActivity are moving to app.core.Resource. That core type's Status enum has no NO_INTERNET; its offline value is INTERNET. Once the emitters produce core Resource values, this observer's `when` no longer lines up.

I'll import app.core.Resource and alias Resource.Status as ApiStatus. That keeps every existing branch readable and avoids rewriting each reference. I'll rename the offline branch to INTERNET and pass INTERNET to showScreenState. The "only LOADING shows the loader" behaviour has to stay exactly as it is. I still need to check that the `when` covers every core Status value. A test should confirm that an INTERNET resource hides the loader and shows the no-internet state.